Rotating the text bar with its drag handle does not keep its previous angle. Each new drag of the dot snaps the bar back and measures the rotation from zero, so the user cannot rotate in several steps. Resizing with the same handle also behaves oddly, because the size it tracks and the size it applies are in different units, so text can jump on screen. Rotation should accumulate across drags, and resizing should apply sizes in the same unit the resize logic works in.

When the dot is touched, onTouch currently records the screen position of the edit text as the pivot and resets degree to 0. During the move, degree becomes calculateDegree(X, Y), the angle since the gesture's start, and setRotation is absolute, so every new drag throws away the earlier rotation. I also suspect the resize path: mEditText.setTextSize(calculateTextSize(X, Y)) uses the single-argument overload, which takes scaled units. The resize code is meant to work in dp, though, so I need to check that calculateTextSize, minimumTextSize and maximumTextSize really are in dp.

For rotation, I keep the angle the bar has on touch in a new field, degreeOnTouch, and on each move I set degree to degreeOnTouch plus the gesture angle, modulo 360. I prefer this to adding per-move deltas onto degree because each move recomputes from a fixed base, so rounding errors don't build up. One edge case: Java's % keeps the sign, so a negative sum stays negative. setRotation accepts that, but anything that reads degree and expects 0–359 needs a look. For size, I pass TypedValue.COMPLEX_UNIT_DIP explicitly and update the getTextSize comment to say the resize code uses dp while the method returns pixels. Other callers that feed getTextSize back into setTextSize, or that save and restore the size, probably need checking for the same unit mix-up.

A test should rotate in two separate drags and assert the final rotation is the sum of both, taken modulo 360. It should also check that a resize applies the expected dp value on a density other than 1.